When a page offers a file download and no installed app can view it, starting the viewer throws on a real device. That can close the page. What is wanted is that the page stays open and the user sees a dialog instead, so a file nobody can open does not end the session.

The web view's download listener hands the file off by starting an activity for the URL and its mime type. Robolectric starts anything without complaint by default, so the case where no app resolves has never been exercised. On a device, startActivity throws ActivityNotFoundException when nothing answers the intent. Probably the listener does not catch that, and the page either crashes or finishes. I want the failure caught inside the download handling, with a dialog shown and the screen left open. I prefer that to resolving the intent beforehand, because newer Android versions hide package visibility, so a pre-check can report nothing where a start would have worked.

The test turns on checkActivities(true) so the shadow throws the way a device does. It then fires onDownloadStart for a text/plain attachment under HOME and settles the run. It should pin two things: the latest dialog is showing, and the activity is not finishing. The listener's handling itself still needs a look to find exactly where the exception escapes.